The splash screen's permission and continue buttons are wired through SplashClickListener. It calls SplashActivity's companion handlers with a signature they don't have, and those handlers are private, so the project doesn't build. The buttons need to reach their handlers again so the consent and permission flow works.

Right now SplashClickListener.onClick switches on this.index. 0 goes to the phone-call permission handler, 1 to contacts, 2 to overlay, and 3 to notifications. Every other value, negatives included, goes to onContinueClick. Each branch passes both this.activity and the clicked view. But in SplashActivity the companion's handlers are private Kotlin functions that take only the activity, and none of them uses a view. From Java, a private companion function isn't callable as a static member of SplashActivity at all. So these call sites can't compile as written.

I could add a view parameter to every handler, or go through SplashActivity.Companion from Java. I'll do neither. I'll make each handler non-private and mark it @JvmStatic, so the existing static-style calls resolve, and drop the unused view argument from the listener. The index-to-handler mapping and the default branch stay the same. Whatever sets up these listeners with indices probably needs a look to confirm each one matches its button. A test should click each button index plus an out-of-range value and check that the right handler runs.